The betslip data repository no longer builds against the current shared APIs. The interfaces it implements now expose selection lists as read-only properties, and several models have renamed fields: selection updates, stakes, the wager-edit tracking call and odds data. The offers use case now reports a loading state, and socket offer and fan-cash maps can carry null values. Timestamps for the max-bets error also fail to compile. The repository needs to build and behave as before against these contracts, with betslip updates typed instead of `Any`, so the legacy betslip keeps working.

Right now the repository is written against older contracts. It calls `getBetslipSelections()`, `getSelections()`, `getSelectionsIdItems()` and the related getters as functions, but the interface now declares them as properties. Callers elsewhere already read `selectionsIdItems`, `selections` and `selectionBetslipData`. `listenForBetslipUpdates()` returns `SharedFlow<Any>`, backed by `_socketUpdateFlow` typed as `Any`. The interface wants `SharedFlow<BetslipUpdate>`, and that is also the more useful type for listeners. I'll turn each getter into an overriding `val` with a `get()` body that returns exactly what it returns today. `getSelectionBetslipDataById` will read the property. The replay-cache semantics stay as they are: `selectionBetslipData` is still null until `combinedBetslipFlow` first emits.

Most of the remaining breakage comes from renamed parameters and fields. Stake copies now set `state` instead of `stakeState`, and the selection copy sets `isSelected` instead of `isFromEventPage`. The mainline `SelectionUpdate` takes `remove`, `previousLineSelectionData`, `isSelected` and `source`. `updateSelectionStakeUseCase` takes `currentStake` and `previousBetOffer`. `trackWagerEditUseCase` takes `selectionId`, `newWager`, `oldWager`, `wagerType` and `through`. `SelectionBetslipData` now calls the fan-cash field `fanCashRate`. These are mechanical, but I need to keep each value going into the slot that matches its meaning. For example, the wager-edit event still gets "bonus_bet" and "to_win", and the mainline update still comes from `BETSLIP_STREAMING_SOCKET`.

A few changes carry real semantics. The offers use case no longer hands back `offersData` directly; it emits something with `ifLoaded()`. While offers are still loading I'll substitute an empty `OffersData`, so the combine keeps emitting selections instead of stalling. The socket offers and fan-cash maps become `Map<String, Offers?>` and `Map<String, Double?>`. That matters less than it looks, because indexing a map already yields a nullable value, but `createSelectionsFromStore` needs the matching parameter types. For odds updates, `oddsData` no longer has an `odds` field. I'll set `decimal` from `update.odds.toDouble()`, and I should check that the update's odds really are a decimal figure and not American odds. `Instant.now()` isn't part of kotlinx.datetime, so the max-bets error will use `Clock.System.now()`.

The awkward piece is market store access. `storeFlow` and `marketStore` are no longer on the type the injected `marketDomainActions` is declared as, while `findSelection` still is. One option is to change the constructor to take a `MarketUpdateManager`. Another is to add those members back to the domain interface. Both reach beyond this file and the DI wiring. A cast at each use site keeps the constructor and interface unchanged. The catch is that it assumes the injected instance is always a `MarketUpdateManager`; anything else throws at first use, including lazily inside the combine. I still need to check the bindings and test fakes to be sure that holds. If a fake would break, the cleaner fix is probably to narrow the constructor type later.

Ordering assumptions stay as they are. In the mainline swap, the `SwapMainline` dispatch still happens before `findSelection`. `addItems` still dispatches `Subscribe` for found items before merging them in, and clear still unsubscribes only `idsToClear` minus `idsToKeep`.

Tests should cover several things. An empty or loading offers state should still produce selections with an empty `OffersData`. A null fan-cash entry should come through as a null `fanCashRate`. An odds update should land in `oddsData.decimal`. Exceeding the max legs should add `MaxBetsAllowed` with a current timestamp and reject the whole batch in `addItems`. A mainline swap should produce an update with `isSelected` true and the old selection as `previousLineSelectionData`. The wager-edit event should fire only when the to-win amount changes. The property getters should reflect `_betslipSelections` and the replay cache, including null before any emission.